The QR code scanning screen creates a Firebase barcode detector but never releases it. Each time the detector is rebuilt or the view is torn down, the old detector stays open and holds native resources. Scanning should work the same as before without leaking detectors across view lifecycles.

Right now the fragment builds FirebaseVisionBarcodeDetectorOptions for QR codes and assigns a fresh detector from FirebaseVision.getInstance().getVisionBarcodeDetector(options). It overwrites the field without closing the previous instance, and nothing closes it when the view goes away. Detectors own native model resources, so every rebuild and every view recreation leaks one. Nulling the field or relying on garbage collection would not release them.

I'll add a small helper that returns early when detector is null and otherwise calls close(). close() declares IOException, and there is nothing useful to do on failure, so I'll swallow it. The helper runs just before the new detector is created and again in onDestroyView, before super. Any frame processor still using the detector after the view is destroyed probably needs a check. A test should confirm that recreating the detector closes the old one and that destroying the view closes the current one.